The editor's shared types have been restructured: the old tool base class is now a list-entry type with the tool contract and its callback nested inside it, the operator type has a new name, and the animated panel's layout and hide-animation methods have new names. The panel-backed tool base class still uses the old names, so it no longer builds. That blocks the new crop and text-colour tools, which sit on top of it. It should follow the new names while keeping its behaviour: build the panel once, then reuse it, and remove it after its hide animation.

Right now EditTool extends EditorTool and implements EditorTool.Callback. getOperator returns an Operator taken from preview.getOperator(). When the tool hides, it posts a RemoveViewTask delayed by whatever panel.startHideAnimation(layout, isChild) returns. When it first builds the panel layout, it passes panel.getContentLayout() to AnimatedPanel.PanelLayout. Every one of those names has moved. The list-entry base (name, icon, selection, list binding) is now EditorTools, with EditorTool as a nested interface and Callback nested inside that. The operator is EditorOperator. Panels now override getLayoutId and animateIn, as CropPanel and ColorPanel do, so animateOut is probably the matching exit call.

So EditTool extends EditorTools, which keeps tools usable as list entries, and implements EditorTools.EditorTool along with EditorTools.EditorTool.Callback. getOperator returns EditorOperator, which CropTool relies on when it sets skipCrop, calls activate(operator.crop) and later flush(). I'd rather update the references directly than add alias classes or bridge methods for the old names, since that would leave two vocabularies to keep in step.

One edge to watch is that animateOut must still return the hide duration in milliseconds, because it feeds postDelayed. If it returns anything else, the panel is removed too early or too late. There is also a name clash to keep straight. EditorTools has its own getLayoutId for the list row, and the panel's getLayoutId is a different method on a different object, so the PanelLayout must be given panel.getLayoutId() and not the tool's own. The other tool subclasses and the tool lists still need checking for the old names. A test should open CropTool, check that the panel is built once with the crop panel layout and reused, check that getOperator returns the preview's operator, and check that the panel view is gone only after the hide delay.